Birthday entries in the schedule list show up with the regular schedule item layout instead of the birthday layout, so their name is never shown the right way. Birthdays should look distinct from ordinary schedule items in the list.

Right now getItemViewType returns 2 for every item, including a BirthdayItem. onCreateViewHolder checks viewType == 2 in both branches, so the main_birthday_item_layout branch can never be reached. The view holder constructor has the same duplicated check, so birthdayName is never looked up from R.id.bithday_name. Every birthday gets main_schedule_item_layout, and any birthday-specific binding either finds nothing or works on schedule views.

The smallest consistent fix is to give BirthdayItem its own type, 1, and to use that same value in all three places: getItemViewType, the inflation branch and the holder's findViewById branch. I'll keep the literals rather than add constants, to stay with the existing style. Unknown items still fall back to 2. onBindViewHolder probably also branches on type or instance, and that still needs a look. A test should check that a BirthdayItem yields type 1 and gets a holder with birthdayName set, while ScheduleItem and null items still yield 2.